The unit-converted reading object has an accessor called "average", but it simply holds the current converted number: a live speed, a distance travelled, an altitude, a weekly maximum. Its colour accessor is likewise named as a "code". These names mislead anyone reading the measure screen, the summary, the map overlay or the speedometer. A line such as "moving average value's average" says nothing. I want these readings and their colour read through names that say what they return, with the same numbers, labels, colours and target behaviour as today.

In the measure screen, each speed or distance update runs the raw figure through UnitConversions. The simulated path uses speedInUnit with unitSystem for speed and distanceInPreferredUnit for distance. The GPS path uses speedInUnit and distanceInUnit, both with unitSystem. Each returns a StatusInfo. The code then calls getAverage() on it three ways: it casts the result to float for speedValue, formats it for speedText (formatDouble for speed, truncateDecimal to 4 places for distance), and compares it with targetSpeed or targetDistance. Nothing here averages anything. The number is the converted instantaneous value, so the accessor name is simply wrong for how it is used.

The cause is a naming problem, not a logic one. StatusInfo is shared by the speedometer dial, the map overlay and the summary totals. In all of them it carries one displayable value, its unit label and, in some places, a text colour. The colour accessor also has an unclear name: getCode, set through setCode. In SpeedometerView the moving-average arc reads movingAvgValue.getAverage(), which shows how confusing the current name is. I rename the value accessor to getValue and the colour pair to getColor and setColor.

I could add the new names as aliases and leave the old ones in place. That would leave two spellings for the same field and keep the misleading one available. A straight rename keeps behaviour identical and stops the old name coming back. The cost is that every caller must change at once. Besides this activity, that includes SummaryActivity's week, month, year and total lines, MapOverlayView's speed, distance and altitude text and its setCode call, and SpeedometerView's arcs, needle and numeric readout. Other callers probably exist elsewhere in the project, and the compiler will find any I miss.

None of the conditions change. The target checks stay strictly greater-than, so a target of 60 is reached only once the converted speed goes above 60. The speedTargetReached and distanceTargetReached guards stay as they are. The float cast, the 4-place truncation and the label concatenation are unchanged. One thing I notice but leave alone: the simulated distance path converts with the preferred unit, while the GPS path converts with unitSystem. That difference is outside a rename and still needs a separate look.

Tests should show that the rename changes no behaviour. For a known metres-per-second speed and a known distance in each unit system, the accessor returns the same converted number and label as before. A speed equal to the target does not mark the target reached, and one just above it does. The distance text keeps its 4-place truncation. On the view side, the speedometer and overlay text colour should still come from Settings2.getSpeedometerTextColor() through the renamed setter and getter.